The crop screen hands its result back through a callback class with the unclear name CropActivity$1, and the class comment on CropActivity also points to that name. The class should get a descriptive name that says it delivers the crop result, so readers can find and understand it.

Today CropActivity subscribes to throttled clicks on ivDone. On the first click in each one-second window it runs cropImageView.crop(uri).execute(...) with a new CropActivity$1 instance, passing itself. That class implements CropCallback and keeps a reference to the activity. Its comment says it saves the cropped bitmap to a file and returns the absolute path under "crop_photo_path" with RESULT_OK. The name looks like an anonymous inner class and says nothing about what the class does. It is also awkward to type, and it shows up in the class doc of CropActivity as well.

I'm renaming it CropResultCallback, both the class and its constructor, and moving its file to match. I'm keeping it a standalone package-private class instead of folding it back into an anonymous or lambda callback inside the activity, because the saving logic reads better on its own. In CropActivity the call site and the class comment both need the new name. Behaviour doesn't change, so the existing crop flow is what a test should pin down: tapping done leads to RESULT_OK with the saved file's path under "crop_photo_path". I should also search the project for any other references to CropActivity$1 so nothing still points at the old name.